The logging API this module builds against has been renamed: the logger, builder and tag-key types and the level and log-site methods now have new names. This callback class still calls the old names in the call, chat-sharing and media-executor branches, so it no longer lines up with the rest of the codebase. Every log statement here should move to the current API. Each must keep its level, tag, log-site metadata and message text, so that diagnostics from contact disambiguation, web-URI sharing fallback and media command timeouts read exactly as before.

This class is a large switch over staged async continuations, and several branches log as they go. In the contact branch they record "Found unique contact", "Found multiple contacts, starting disambiguation" and "No contact found". The chat branch warns about the web-URI failure and the screenshot fallback. The media branch logs its four timeout and success outcomes. Each statement takes a level builder from a static LOGGER, sometimes adds a component tag through LogTags.COMPONENT, attaches an explicit log site with at(className, method, line, file), casts the chain to LogRecord, and logs a fixed string. Case 2 also holds AutoPopLogging.LOGGER in a local typed as LoggerHandle.

The problem is only naming. The logging facade now uses different names for these same pieces. Sibling classes already use the new vocabulary: LogBuilder casts, atInfo(), with(LogKey.TAG, ...), withInjectedLogSite(...), and log(...) in place of logf or logWithArg. This file still speaks the old one. I want a mechanical rename that leaves behaviour alone. atLevel() becomes atInfo(), which I take to be the level the old no-argument call produced; that is probably right, but I'll check the old facade's definition to be sure. atWarning() stays as it is. LogTags.COMPONENT becomes LogKey.TAG with the same tag strings, "ChatMessageExecutor" and "MediaPerformerExecutor". at(...) becomes withInjectedLogSite(...). The LogRecord casts become LogBuilder, and the case 2 local becomes Logger5 to match the declared type of AutoPopLogging.LOGGER. That field declaration still needs a look, so the local's type really does match it.

Some sibling call sites now pass empty strings for the class, method and file in the injected site and keep only the line number. I won't do that here. These statements have no format arguments, so I only need to rename the calls. Keeping the full class path, method name, line and file name means the log-site metadata stays exactly what it was. Blanking them would change the output, and nothing in this task calls for it. The message strings also stay byte-for-byte the same, because the point is that nothing downstream notices.

The control flow around the logs must not move. The size == 1 check still runs before the disambiguation flag. The multi-contact path still reads the contact's operation. The media branch still treats only "media.PLAY_MEDIA" and "media.RESUME" as checked commands. Its status.active and sessionDestroyed branches still build the same playback-state or APP_TIMEOUT results. I'm touching only the logging expressions and the one local declaration, so those branches are left as they are.

Other files have to change with this one. The static LOGGER fields on CallFulfiller, AssistantChatExecutor, MediaPerformerExecutor and AutoPopLogging must expose the new types, or these calls won't resolve. Any leftover imports of the old LogRecord, LogTags or LoggerHandle names in this file should go. A search for remaining at( or atLevel() calls against these loggers across the module is probably worth doing, so no call site is left behind.

For testing, the main guarantee is that the module compiles against the new facade. Beyond that, a test with a captured log backend should confirm a few outputs. One: a single-contact input still emits "Found unique contact" at info with the CallFulfillerImpl site and line 348. Two: a non-play, non-resume media command logs at info with tag "MediaPerformerExecutor" and line 532 and still returns success. Three: the chat fallback logs at warning, not info. Returned futures and results should be compared against current behaviour for the empty, single and multiple contact sets.